The home screen fragment that switches between the CA section and the recommended goods list is hard to read and maintain. Its preference writes, status-bar setup and child-fragment show/hide/add/remove calls go through short, opaque helper names, so nobody can tell from the call site what each one does. Several imports point at packages that the rest of the app no longer uses. I want this fragment rewritten against the real, readable library and framework APIs, matching the main activity and the scan screens, with no change in behaviour for users.

Today the fragment persists the review state with `l_2.c().m("shouprice", ...)`, sets up the status bar with a chain of `h_2.y0(this)...F()`, and drives every child-fragment change through `getChildFragmentManager().m()` followed by single letters like `o`, `q`, `b`, `x` and `h`. Reading the surrounding logic, the intent is clear: when `getReview()` is 1 the qualification view hides and `shouprice` is stored as true, otherwise the view shows and it is stored as false. When the goods tab shows, the CA fragment is hidden. When it hides, the recommend fragment is either hidden or removed and set to null, depending on `ActiveTimeManager.getInstance().isActivityAvailable()`. The names just hide all of that.

The main activity and the capture activities are being moved to the same named APIs, so I follow their mapping. Preferences go through `SPUtils.getInstance().put(...)`, and the status bar through `ImmersionBar.with(this)`. In this fragment the old chain used `y0` rather than the activity's `x0`, and it has no status-bar colour call. So I read it as the fragment overload of `with`, then `transparentStatusBar()`, `statusBarDarkFont(true)`, `navigationBarColor("#ffffff")` and `init()`, keeping the same order and the same white colour. Fragment work becomes `beginTransaction()` with `hide`, `remove`, `add(R.id.fragment_content, ...)`, `show` and `commit()`. I keep plain `commit()`. Switching to `commitNow` or `commitAllowingStateLoss` would quietly change timing or state-loss behaviour, and the aim here is to rename, not to rework.

A few call sites point at other code that is moving in the same sweep. The toast helper now comes from `app.framework.core.ui.toast.ToastUtils2`, the package the main activity already imports. The CA apply entry point is probably now `CaApplyActivity.launch(activity)` instead of `start`. The CA fragment is probably created through the Kotlin companion as `HomeFragment.Companion.newInstance2()` instead of `HomeFragment.factory.newInstance()`. I still need to check those two signatures in `CaApplyActivity` and `HomeFragment`. I want to be sure `newInstance2` builds the same fragment and arguments that the old factory did, and is not a different variant.

The edge cases are mostly about keeping the branching the same. In `switchFragment`, the recommend fragment must still be nulled only on the remove path, or the next `showRecommend`-style call will try to `show` a detached fragment. Null checks before hide must stay, since either child may never have been created. Adding a fragment only when its field is null keeps us from stacking duplicates into `fragment_content`. Because every transaction is a separate `commit()`, the hide and the following add or show still run as separate transactions, just as before.

Beyond this fragment, every other class that used these helper names has to move in the same sweep, or the old imports will fail to resolve. The main activity and both capture activities are part of this. Any other users of the old `common.ui.toast` package still need a look.

For tests, I would pin down that a review value of 1 hides `qualificationView` and stores `shouprice` as true, and that any other value shows it and stores false. For tab switching, I would check that showing CA, then goods, then CA again leaves exactly one instance of each child in the container with the right visibility. When `isActivityAvailable()` is false, the recommend fragment should be removed and recreated on the next visit. A quick visual check of the status bar should show dark icons, a transparent bar and a white navigation bar.